The test harness's screen dump reports a password field's real text, even while the field is masked. It should report what the user actually sees: dots when the password is hidden, plain text once the visibility toggle reveals it. Tests that read the dump would then reflect the masked state, and hidden passwords would stay out of the output.

In Launcher, when a view is described, the text comes straight from TextView.getText(), with newlines replaced by spaces. That is the underlying value, not what is drawn on screen. A field using a PasswordTransformationMethod displays dots, yet the dump prints the password itself. The new sign-in test checks that the transformation method flips when imgPasswordToggle is tapped. The dump should track that state too, rather than always showing the raw string.

My fix is to check whether the view's transformation method is a PasswordTransformationMethod. If so, I ask it for getTransformation(text, view) and stringify the result, so the text comes out as dots. I only do this for password transformations, because other transformation methods, such as all-caps, could change the text that existing assertions expect. When the toggle clears the method, the raw text comes through as before. Non-TextViews still yield an empty string.